Entries on the home listing carry no record of what kind of section they open: a playlist, live radio, a web link or a video section. Web-link entries also lack their URL. Entries also do not know which bucket they came from. Tapping an entry should open the right screen and keep its bucket's context for playback and analytics.

Today `HomeListingContent` is a Gson model whose fields each map to a key of the listing response. It has accessors such as `getParentName`, but nothing says which section an entry leads to. The server sends this as `section_id`, and sends the target of a "tp_link" entry as `link_url`. I'll add both as `@Expose`/`@SerializedName` fields. That way they parse the same way as the rest of the class, and the click handler doesn't have to guess the kind from other fields.

The bucket title and the bucket's entries are not part of an entry's JSON, so those two fields get no annotations. They have to be filled in after parsing, from the bucket the entry sits in, and I still need to decide where that happens. Because `bucketItems` includes the entry itself, serializing an entry with that field included would recurse. Leaving it unannotated probably keeps it out only if the Gson instance skips fields without `@Expose`, and that needs checking. Older responses may lack `section_id`, so callers must handle null. A test should pin down that both keys parse, and that missing keys come back null.